The Compose text-field value type is referenced throughout the codebase under an unclear short name, n0_2. That makes the code that handles comment and address text input hard to read and review. It should appear under its descriptive name, TextFieldValue, everywhere.

In the branch for case 15 of DispatchLambda's dispatch, the incoming obj is cast to n0_2. The captured state holder is also cast to MutableState<n0_2>. The handler then stores the value into that state and reads the comment text back into PostCancellationDrawerData. Nothing is wrong with this behaviour. The problem is the name: a reader cannot tell that this is the text-field value carrying text and selection.

I am changing only the type name: the import and both casts. The assignment order and the data.commentText sync stay as they are. The rename has to land in the same step across every file that mentions the type, or builds will fail on unresolved references. That includes the comment section that creates the state with empty text, the address editor, the input-service call and the undo/redo history code. I still need to check any remaining references in files I have not opened. A test should confirm that typing in the cancellation comment field still updates the comment text to exactly the value just entered.